The recording database interface has misleading method names. One method actually sets the size but is named as if it sets a tag. Another sets the duration but is named as if it marks a favorite. The path and name updaters call their first parameter an old value, but it is really the row id. These names mislead callers, so they should say what the methods really do.

Right now DatabaseDataSource declares updateRecordingTag(id, path), which DatabaseDataStore implements with recordingTable.updateSize. It also declares setRecordingFavorite(id, path), which calls recordingTable.updateDuration. Only a doc comment on each ("Sets the size.", "Sets the duration.") hints at the truth. There is also a separate setFavorite, so the wrong name can be confused with it. updateRecordingName and updateRecordingPath take oldName/oldPath, but callers such as UpdateRecordingPathSuspend pass request.id, and the test passes "2". That value is a row id, not an old value. I'll rename the two methods to updateRecordingSize and updateRecordingDuration, rename the first parameters to rowId, and drop the now-redundant comments. Renaming is better than keeping the comments, because callers read the names, not the docs.

Behavior must stay identical. The same table calls run with the same arguments. DatabaseDataStore, the UpdateRecordingPathSuspend call sites, and DataLayerTest need updating, and other implementers or fakes of the interface probably do too. The existing test should still check that size 300 and duration 30 land in the right fields of the recording.